Event ids are hardcoded as bare short literals such as 10222 and 10231 wherever events are dispatched and listened for. That makes the code hard to read and lets the sender and the receiver drift apart without anyone noticing. Each event id should have one named, shared definition that every dispatcher and listener refers to.

Right now ActivityCommentParse parses the CommentRes. When getReturnCode() is 0 it dispatches new Event((short) 10222), and otherwise it dispatches 10231. Listeners such as SocialClassPublicCommentActivity and HomeClassCommentFragment register for those same literals and switch on them. The only thing linking the two sides is the number, so a typo in either place silently breaks delivery. I'll add the ids as named constants in com.evtenor.event.Source and use SOCIAL_CLASS_ORDER_COMMENT_SUCCESS and SOCIAL_CLASS_ORDER_COMMENT_FAIL here. The constants must be compile-time short values so they still work as switch case labels.

The values must not change, because other code probably still uses the old literals and needs a look. Dispatchers like CityDao (62) and AreaDao (35), and the matching listener registrations and removals in onDestroy, need converting in the same pass. A test should check that each constant equals its old number and that a nonzero return code still leads to the fail event.